Every create, update and delete path in the external-user-auth service repeats the same block that turns an ExternalUserIdStruct into its data-object form. It checks for a bean, then a plain implementation, then null. The user-auth-state, user and user-password services repeat the same pattern for their own structs. This duplication makes the services long and easy to get out of step, since a new struct field has to be copied by hand in many places. The services should pass the struct they receive straight through, and the data layer should own the conversion. Stored results must not change.

Right now ExternalUserAuthServiceImpl builds an ExternalUserIdStructDataObject by hand in five places. These are the field-wise createExternalUserAuth and updateExternalUserAuth, plus the else-branches of the object-based create, update and delete. In each place it does the same thing. If externalUserId is an ExternalUserIdStructBean, it calls toDataObject(). If it is some other ExternalUserIdStruct, it copies getUuid(), getId() and getNote() into a new data object. Otherwise it leaves the value null. The result then goes into the ExternalUserAuthDataObject constructor. The same three-way block appears in UserAuthStateServiceImpl for externalId, in UserServiceImpl for gaeUser and geoPoint, and in UserPasswordServiceImpl for password.

The need is plain duplication. The rule for turning a struct into its persistable form is a data-layer concern, yet every service method copies it. The field list is also hard-coded in each copy, so any new field on ExternalUserIdStruct means editing every copy. A copy that gets missed would quietly drop that field on one path but not the others.

I want the services to hand the ExternalUserIdStruct they already have straight to the data-object constructor. One option the code suggests is a private helper inside each service impl. That would shrink the code, but the conversion logic would still be spread across every service, and ExternalUserIdStruct would still be converted in more than one class. The better place is where the struct is consumed, which is the data-object constructor. For that to work, ExternalUserAuthDataObject and the other data objects touched here must accept the struct interface type for these parameters. They then have to do the bean/plain/null conversion inside the constructor. That part lives in other files and still needs a careful look, because it now decides what gets stored. Once the services stop naming them, the imports of ExternalUserIdStructBean and ExternalUserIdStructDataObject can go.

The edge cases are the three branches the old code handled. A null externalUserId has to stay null, not become an empty struct. A bean has to keep going through toDataObject(). A plain implementation has to carry over uuid, id and note, and nothing should be lost that the hand copy used to keep. The other branches of the object-based methods stay as they are. When the incoming object is an ExternalUserAuthBean, the service still calls its toDataObject(), so the nested struct is handled by the bean's own conversion, as before. The update and delete paths build the data object the same way as create, so they should behave the same after the change.

Beyond this file, the same change has to happen in UserAuthStateServiceImpl, UserServiceImpl and UserPasswordServiceImpl. In UserServiceImpl both gaeUser and geoPoint get the same treatment. The matching data-object constructors must accept the interface types as well. I should also check for other callers of the old constructors that pass a data object directly, which should probably keep compiling if a data object is itself an implementation of the interface.

A test should call createExternalUserAuth, and ideally also update and delete, with three kinds of externalUserId: null, an ExternalUserIdStructBean, and a bare ExternalUserIdStruct implementation. It should confirm that the data object sent to the DAO carries the same uuid, id and note as before, and null when nothing was given. Similar checks for the nested structs in the user, user-password and user-auth-state services would guard the other copies of this change.